The fallback content data source and its error-recovery activator still hand back untyped Observable<Any> results and call the data sources' old fetch method. They should emit ContentData like the other data sources now do, so callers get typed results without casting.

Right now FallbackActivator implements Func0<Observable<Any>>. When the primary source errors, it switches owner.activeDataSource to the fallback and sets activeRequestData to request?.fallbackRequest. It then returns getData on the active source. FallbackContentDataSource.fetch likewise returns Observable<Any> and wraps the primary call in onErrorResumeNext with Observable.defer of the activator. Other data sources such as RecordingDataSource and the recordings callables already move to Observable<ContentData>, and the entry point on the source becomes request. This class is left behind with a mismatched signature and calls that need updating.

I'm changing the activator to Func0<Observable<ContentData>> and making it call request. fetch in FallbackContentDataSource has to change the same way, including the primary-first path and the later-page path. Otherwise defer and onErrorResumeNext won't type-check together. The behaviour should stay the same. A null composite request still gives null fallback data. The switch still persists until reset(). Starting on the fallback source still has no recovery.

A test should check three things. A primary error emits the fallback's ContentData. activeDataSource stays on the fallback afterwards. A null request passes null to the fallback.